The settings fragment and its sibling fragment classes refer to the annotation runtime through short, unclear names such as a_2, c_2 and d_2, and poke at a static field c_2.a directly. Nobody can tell from these names what the classes do. They also do not match the published runtime library's own API. I want these fragments to use the library's real, readable types and methods. Behaviour must stay exactly the same, so the code is understandable and builds cleanly against the actual dependency.

Right now SettingsFragment_ implements a_2 and keeps a private c_2 notifier. In onCreate it saves the static c_2.a, points it at its own notifier, and runs init_ and super.onCreate. After that it calls addPreferencesFromResource(R.xml.preferences), then writes the saved value back. onViewCreated calls onViewChangedNotifier_.a(this), and the nested builder extends e.a.a.b.d_2. The names are unclear, so every reader has to work out by hand that a_2 is the "has views" contract, c_2 is the notifier, and d_2 is the fragment builder base. The other generated fragments share the same problem: StatisticFragment_, MainActivityFragment_, and LicenseFragment_, which also unwraps its parcel through e_2.a. They should all move together.

I'll switch to the library's own types: HasViews, OnViewChangedNotifier, and FragmentBuilder. Rather than reading and writing the static field myself, I'll use replaceNotifier. It hands back the previous notifier, so the save-and-swap becomes a single call and the restore is a second call. The ordering is what I must not disturb. In SettingsFragment_ the restore still has to come after addPreferencesFromResource, so the listeners get attached while this fragment's notifier is current. SettingsFragment_ only implements HasViews, not the listener interface, so there is no register call to translate there. In the other fragments, c_2.b(this) becomes registerOnViewChangedListener. That call stays in the same place inside init_, because store and prefs must be set before views bind. I'll write the builder's base class fully qualified here, which avoids adding an import just for it.

A test should pin down three things. The static current notifier must be back to its earlier value once onCreate returns. Listeners registered during init_ must fire when onViewCreated notifies. And the builder must still produce a working SettingsFragment_. The remaining fragments and any other users of the old names probably still need a look.